Page analytics in the gender and birthday picker screen still go through the old `com.tracking.analytics.PageTracker` wrapper. Other activities use other wrappers, so tracking is inconsistent across the app. This screen should report page start and end and resume and pause to Umeng's MobclickAgent, like every other screen.

Right now `GenderBirthActivity` imports `com.tracking.analytics.PageTracker`. In `onResume` it calls `onPageStart("GenderBirthActivity")` and then `onResume(this)`. In `onPause` it calls `onPageEnd` and then `onPause(this)`. Sibling activities use `com.analytics.agent.PageTracker`, the same `com.tracking.analytics.PageTracker`, or the unclear `b_2` helper. This drift is the problem: three analytics entry points report the same page lifecycle. I'm moving all of them onto `com.umeng.analytics.MobclickAgent`, which offers the same four static calls. That makes this a one-for-one swap, with no new base-class hook or shared helper.

For this file, I keep the page-name string, the call order and the existing comment exactly as they are, so the reported data stays continuous. The old import goes away. Once no file uses the old wrapper packages, they should probably be removed from the build, but that still needs a look. A test should confirm that this activity calls `MobclickAgent` with "GenderBirthActivity" for both start and end.